The Ramadan timer widget and its city dropdown no longer build against the current prayer-time and weather view models and the navigation-bar lifecycle observer, whose members and constructor have changed. Its countdown cells also need to take their day, hour and minute values from the view model's current countdown. Sizes in the widget are meant as percentages of the screen's shorter side, not as pixel conversions. The widget should compile again and show the right countdown digits at the intended size. The city selection should stay in step with the prayer-time city.

At present the timer cells read `daySum`, `hour` and `minute` from `viewModel.timerState` and pad them with a `padTwoZeros()` extension. The dropdown reads `viewModel.cityId`, calls `updateSearchQuery("")` and writes `weatherViewModel.cityId`. The lifecycle observer is built from the view model alone. Elsewhere the observer now reads `cityIdState` and calls `setCityId`. `PrayTimeViewModel` exposes `queryState`, and its `allCities` list, which the dropdown filters, is private. So this file refers to members that no longer match, and it cannot see the city list.

I will move the dropdown to `cityIdState.intValue` on both view models, both for the `remember` seed and for the `LaunchedEffect` key and body. I will clear the search by writing `queryState.value` directly, and make `allCities` public on the view model. The observer constructor now takes a second argument, and its body branches on a kind where some kinds need a `PrayTimeViewModel` target, so I pass 1 here, probably the kind for this view model. I still need to confirm that 1 really selects the prayer-time path. For the countdown I use `ramadanCountdown`. It gives total hours and minutes, so days are `hours / 24` and the hour cell is `hours % 24`, both padded through the plain `padTwoZeros` function.

The `.dpToPx()` calls on `Dp` in this widget were converting to pixels, but the values are meant as percentages of the shorter screen side. I could rewrite every call site, or use the already imported `minScreenFractionToDp`, which probably expects a fraction rather than a percent. Instead I add a `Dp` extension in the menu utilities that reads the value as a percentage, and import it under the alias `dpToPx`. That way the call sites stay untouched and now get a `Dp` back instead of a `Float`. The alias replaces the whole `dpToPx` import, so the plain function and the `Number` extension of that name stop resolving in this file. I need to check that nothing here still relies on those or on a `Float` result.

A test should pin the countdown formatting. For example, 49 total hours should show "02" days and "01" hours, 0 hours should give "00" in both cells, and single-digit minutes should be zero-padded. It should also check that a city list entry with a null id, or with an id that matches nothing, leaves the selection null. Finally, an observer built with kind 1 should read the stored city id and pass it to `setCityId`.